The view lookups in PageIndicatorView and in several adapters and custom views go through `R.ViewIds.<name>`, not the standard `R.id.<name>` form. This is out of step with how Android resource IDs are normally referenced, and it blocks a clean build against the generated R class. All view ID lookups should use the standard form.

In PageIndicatorView, the loop that builds one indicator item per page inflates `R.layout.item_page_indicator` and then finds the dot with `findViewById(R.ViewIds.iv_indicator_dot)`. Layouts are already reached through `R.layout`. View IDs declared in layout XML normally land in `R.id`, so `R.ViewIds` is a nonstandard nested class. I'm not sure why it is there. If the generated R class has no such member, this line and every similar lookup will fail to compile. The same pattern shows up in GridMemberAdapter, AdminMsgListAdapter, BannedAdapter, FeedAdapter, GroupCard (including a `setTag` key) and FansBoardView. There are probably more files beyond those.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` with the same identifier names. I could add an alias class instead, but that would keep the odd form alive. Before I finish, I still need to check that each ID, including short names like `cchhss`, really exists in `R.id`, and search the whole project for any remaining `R.ViewIds` uses. There is no behavior change. A build check is the real test, and the indicator should still render one 4dp dot per page.